The leave balance card and the leave type row are built with helper types for baseline alignment, row weights and row arrangement whose meaning is unclear and which do not match the Compose foundation and UI libraries the rest of this screen uses. The layout intent is plain from the comments. The large day count and the smaller "of total" text should share a first baseline. The pending count should be pushed to the row's end. The leave type label should take the remaining width. These screens should build and behave the same way using the standard Compose layout APIs.

Right now the balance row aligns its two texts by building an `AlignByLine` around a `BaselineLine` read from `AlignmentLines.firstBaseline`. The pending row and the leave type row pass `AlignmentCenter.horizontalArrangement` to `RowKt.rowMeasurePolicy`. Weighted children get their weight from `new LayoutWeight(1.0F, true)`. Much else in these composables already goes through real Compose entry points: `RowKt`, `Arrangement`, `Alignment`, `TextKt.Text`, `ComposedModifierKt.materialize`, though the spacer still goes through the project's `SpacerComposables.Spacer` and `SizeModifiers.paddingTopStart` helpers. These few types are the odd ones out. It is unclear what `AlignmentCenter.horizontalArrangement` even represents, so I want the standard types instead.

For the baseline, I'm using the real pieces. `AlignmentLineKt.getFirstBaseline()` gives a `HorizontalAlignmentLine`. I wrap that in `WithAlignmentLineElement`, which is the modifier element behind a row scope's align-by call. I apply it to both texts, the formatted day count in `headlineMedium` and the `balanceOf` string in `bodySmall`, so the row lines them up on their first baselines despite the size difference. That is exactly what the existing comment describes. I keep the two separate lookups, `firstBaseline` and `firstBaseline2`, as they are; both return the same line, so it doesn't matter.

For weights, `LayoutWeightElement(1.0F, true)` carries the same two arguments, weight 1 with fill on. In the pending row it still sits inside `SizeModifiers.paddingTopStart(..., 8.0F)`. I should confirm that helper accepts any `Modifier` and simply chains it, so the weight still reaches the row's measure policy as parent data. In the leave type row it goes directly on the `typeLabel` text.

For arrangement, I'm choosing `Arrangement.INSTANCE.getStart()` over some centered arrangement, even though the old name hints at centering. In both rows a child has weight 1 with fill, the spacer in one and the label in the other. That child takes all leftover horizontal space, so the main-axis arrangement has no free space to distribute and cannot move anything visibly. Start is also the usual Row default, so this choice shouldn't change the layout. The vertical alignments stay as they are: `centerVertically` in the pending row and `Alignment.Companion.getTop()` in the type row. The flags passed to `rowMeasurePolicy` stay too, 0 in one case and 48 in the other.

The remaining work is imports: `LayoutWeightElement`, `WithAlignmentLineElement`, `AlignmentLineKt` and `HorizontalAlignmentLine`. `Arrangement` is already imported. Nothing else in the file should depend on the old types. Whether `AlignByLine`, `LayoutWeight`, `AlignmentLines` or `AlignmentCenter` are still used anywhere else, and whether they can go, still needs a look across the project.

A UI test should pin down three things. In the balance row, the first baselines of the count text and the "of total" text should sit at the same y position. In the pending row, the pending text's right edge should match the row's right edge. In the leave type row, the label should fill the width left over beside the following content. Edge cases worth including are a long leave type label, which should ellipsize or wrap within its weighted slot rather than push siblings off-screen, and a zero total. That path is handled further down and shouldn't be affected, but the balance row still renders "of 0" and should stay baseline-aligned.